On the fighter select screen, the name label stays put when the cursor moves. On the high-score name entry, the letters being typed are not drawn over the ending picture. Players cannot see whom they are picking or what name they are entering. Both screens should show this, and the ladder test should check it.

For select screens 23, 276 and 277, BattleState's loop only handles input and calls drawScreen. A key press does not force a full redraw, so the label and portrait keep showing the old fighter. I plan to set visible when isDirty() reports a change, so the whole screen is repainted. That is better than patching only the label area, because the portrait has to follow the cursor as well. For phase 51100, nothing draws the entry at present. I'll add drawNameEntry after drawBattle. It draws the heading, the score, the three letters and a blinking underline at cursorPos. It is skipped when result is 5, which probably means no rank was reached.

The test cannot read the text of a label, so it counts white pixels. On select, moving RIGHT from RYU to the longer CHUN-LI should increase the count. On name entry, confirming moves the cursor to the third letter, which turns from blank to 'A', so the count should also increase. The yellow underline is a different colour and does not change these counts.